The eetle entity class is hard to read because of its local and parameter names. The procedure-call blocks build their argument map in a variable called $_dependencies. The custom renderer's texture method takes a parameter named par1Entity. The model's render method has six float parameters named f through f5, so a reader can't tell which one is the scale without tracing calls. The related entity and item classes are being cleaned up the same way. I want this class to use descriptive names too, with no change in behaviour, so the code is easier to follow and maintain.

This class does three things. It registers a RenderLiving subclass whose getEntityTexture override (func_110775_a) returns a fixed ResourceLocation for "eetle.png". It runs three procedures, mcreator_eetleHornDrop, mcreator_eetleMolting and mcreator_eetleLayNest, and each call fills a HashMap<String, Object> with "entity", "x", "y", "z" and "world" keys, then passes the map to executeProcedure. Its ModelEetle render method (func_78088_a) draws body at the last float argument, and the other parts follow as children. The behaviour is fine. The names are what cost the reader. The $_dependencies prefix adds nothing. par1Entity names a position, not a meaning. In f through f5 the one parameter that matters is hidden as f5.

I'll keep this to renames only. The three procedure blocks are near-identical, so pulling them into a helper is tempting, but that changes structure and I don't want to mix it into a naming pass. The sibling classes for the larva, plasmoid, kabuto and shamisen are being renamed with the same scheme, $_dependencies to dependencies and par1World to world, without restructuring. Matching them keeps the codebase consistent. The map keys stay exactly as they are, because the procedures look them up by string and a typo would not be caught at compile time.

For the model method, the six floats get the usual meanings in order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Only scale is used, in body.func_78785_a. The comment above that call mentions f5, so I'll reword it to refer to the scale. Parameter names in an override don't affect dispatch, so @Override still binds to the same method. The same holds for the renderer's texture override, which becomes entity.

Shadowing needs checking. In the procedure blocks, entity, x, y and z are already declared in scope, and dependencies is a new local inside a bare block. I should make sure no field or outer local is already called dependencies. Each block is its own scope, so repeating the name three times is fine. In the renderer, renaming par1Entity to entity inside the anonymous class could shadow something from the enclosing scope. That's harmless here because the body never refers to the parameter. Anything outside this file that uses these locals is impossible by construction, since they are locals and parameters, not members.

There is no new behaviour to test. The check is that the project still compiles, and that in game the eetle renders with its texture, still drops horns, molts and lays nests, and still receives the same five keys. If a test harness exists, a good regression check would capture the map passed to each executeProcedure and assert that it holds exactly those keys and values.